The class that holds an advertisement (name, picture URL, link, scope) is called `Session` and documented as a session entity. That misleads anyone reading the chat banner and ad-loading code. It should be named and documented as an ad, with no change in behaviour.

Today `ChatManager` parses each ad entity into a `Session` object and stores adName, picUrl, url and scope in the fields appKey, title, username and detail. `getAd` returns one of these, preferring a GAME scope and then PUBLIC. The `Chat` view's `setAds` takes a `Session` and passes it to `BannerUpdateTask`. Nothing about a chat session is involved, so the type name and its doc comment, 会话实体, are simply wrong. I am renaming the class to `Ad`, moving its file to match, and updating the comment to 广告实体.

Renaming the fields too would be more thorough, but it would widen the change. I am keeping this to the type name only. The fields, parsing and scope preference stay exactly as they are. Every reference has to follow: the imports and `setAds` here, `BannerUpdateTask`'s field and constructor, and `ChatManager`'s parsing loop, casts, comment and `getAd` return type. Any other caller of `setAds` or `getAd` still needs a check. No behaviour changes, so the build is the real test. A test could pin that `getAd` still returns a GAME ad before a PUBLIC one.